The compatibility result drawn in LoveFrame is assembled through verbose StringBuffer append chains that are hard to read and maintain. The drawing code should be simplified so it is easy to follow, with exactly the same text drawn as now.

Right now the paint code builds its two lines with explicit StringBuffer chains. The first wraps hisName in String.valueOf, then appends " and ", herName and " are ". The second appends percentOf, "%" and " compatible" across two lines. The output is a plain sentence, and the ceremony hides that. Ordinary string concatenation says the same thing more directly. The compiler produces equivalent builder code, so behaviour and performance don't change.

I need to make sure the text stays identical. String.valueOf on a null hisName yields "null", and concatenation does the same, so that case matches. With percentOf as an int, "percentOf + "% compatible"" converts the number to its decimal text before joining, which gives the same result as the append chain. The draw coordinates (50, 80) and (50, 100), and the setColor(Color.magenta) call between the two lines, stay as they are. No other code changes. A check only needs to confirm that the same two strings are still drawn, for example "4% compatible" for the names "a" and "b".